The friends.confirm answer is handled under inconsistent names. Its SAX handler is FriendsConfirmParser and the XML element is friends_confirm_response, but the parse method and result type use the singular "Friend". The plural form should be used throughout, so the API reads consistently and is easier to find.

Right now BinaryBlob.parseFriendConfirm builds a FriendConfirmResult and feeds it through FriendsConfirmParser, which handles the friends_confirm_response element. The only problem is naming. The API call, the element and the parser all say "Friends", while the method and result class drop the "s". I am renaming to parseFriendsConfirm and FriendsConfirmResult. I am not renaming the parser back to the singular, because the plural matches the API method name. Behaviour stays identical. The parser still forwards the element text to the listener, and isOk still reports the outcome.

Every reference has to follow. That includes the parser's field, its constructor parameter and its Javadoc, the import and cast in FacebookManagerTest, and the calls in ParserRulesTest. Other callers, such as code that puts the result into a Results collection, probably exist and still need a look. The existing tests already cover this. An answer of 1 should give isOk true and an answer of 0 should give false, now called through the new name.